In the UserInfoDao (and likewise the MessageInfoDao), the code that binds an entity's fields to an insert statement is written out twice, once per statement type. Whenever a column changes, both copies must be edited by hand, and they can drift apart without notice. I want a single source of truth for binding, so both paths always write identical values and the DAOs stay easy to regenerate or maintain.

Right now the bindValues overload that takes an Android SQLiteStatement clears the bindings itself. It then binds each column of UserInfo by position: id, no, phone, nickname, avatar, token, is_skip as a long, invite_code, and push_tags passed through push_tagsConverter. Every nullable field is skipped when it is null. The class also imports greenDAO's DatabaseStatement, which points to a bindValues overload for that abstraction doing the same work. Two hand-kept copies of the same column mapping are the real problem. I could keep both in sync, but that is exactly the fragile part. Instead I'll have the SQLiteStatement overload wrap the statement in StandardDatabaseStatement and call the DatabaseStatement overload. That leaves one body to maintain, and only the new import is needed. MessageInfoDao gets the same treatment.

The delegation only stays equivalent if the DatabaseStatement overload also calls clearBindings first. It must also keep the same column positions, the null checks, and the converter call for push_tags. I still need to check that overload for each DAO. Since the wrapper is created on every bind, it should be a thin pass-through. A test should insert entities through the SQLiteStatement path with all-null optional fields and with full values, push_tags included. It should then read them back and check they match what the other path stores.